The tile adapter, and many other list delegates, extend a base class referred to by the cryptic name `i.e.a.b`. That name tells a reader nothing about the type. These adapters should extend the adapter-delegates library's list-item delegate base by its real, readable name, so the code is understandable and builds cleanly against the library.

TileAdapter currently imports `i.e.a.b` and extends `b<BmrTileCell, Cell, TileAdapter.TileViewHolder>`. The name is unclear, and nothing in the file explains what it is. From the overrides across these adapters (`onBindViewHolder` with an item and holder, `isForViewType(item, items, position)`) and the three type parameters, this is probably the adapterdelegates4 `AbsListItemAdapterDelegate`. I'll swap the import to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same type arguments. The constructor, the fields like `viewHolder` and `backgroundColor`, and the class body stay as they are.

The same pattern appears in many other adapters and delegates: TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate and others. Some import `b` and some use the fully qualified name inline. Each one needs the same replacement, and I should follow whichever style that file already uses. The override signatures need a check against the library's abstract methods, because parameter nullability or list types could differ. A successful compile of all the delegates is the main check. A quick test that the adapter binds a BmrTileCell would confirm that behaviour is unchanged.